When the same channel's schedule is requested for two different days at the same moment, the second request gets merged into the first day's download. It ends up with the wrong day's events, or with none. Each day's request should get its own day's schedule back.

Right now retrieveEvents builds a request index only from tsID in the high bits and serviceID in the low 32 bits. For a day schedule, targetDate plays no part in that key. Two DAY_SCHE_EPG requests for one channel on different days therefore share an index. The later one probably attaches to the download already in flight for the other day, and its listener gets that day's result. I won't add a separate map keyed by date. The cheaper fix is to fold the day into the same long key. For DAY_SCHE_EPG only, I'll OR in the local day number from bit 48 up, counted as days since epoch after adding TimeZone.getDefault's offset. Using local time means two dates on the same local calendar day still share one download.

Other request types keep the plain key, so they are unaffected. tsID now effectively has 16 bits before it meets the day bits. I should check that tsIDs fit in that range, and that nothing else decodes the index back into tsID.

A test should ask for two different days on one channel at once. It should wait for both listeners and check that each one gets a non-empty result.